The splash screen's shared callback object is typed against project-local startup and task-listener interfaces. It cannot be attached directly to the consent flow or to the Play update-check tasks the splash activity now uses. It should plug into both so a finished startup moves on to the update check, and a cancel or failure resumes the splash flow.

Today SplashCallbacks implements StartupCallback from app.ads.startup, and FailureListener and OnFailureListener from app.tasks, plus ActivityResultCallback. The splash activity is moving to a real Play AppUpdateManager in place of a field whose type name is unclear. Its tasks take the Play services listener types for cancel and failure, not these local ones. The consent side is handled by ConsentManager in ads.startup, which probably reports completion through its own ConsentFlowListener. So I'll have the class implement ConsentFlowListener, OnCanceledListener and the Play services OnFailureListener. One instance can then be passed straight to the consent flow and to the task's addOnCanceledListener and addOnFailureListener. I prefer this over wrapping the local interfaces in adapters, which only adds a layer.

The method bodies need a look. Their names and parameters must match onCanceled and onFailure(Exception) and whatever ConsentFlowListener declares. Otherwise the class won't compile, or the dispatch described in the class comment breaks. The activity's onSetupComplete also stops being an override, so I should check how the callback reaches it. A test should confirm that consent completion triggers the update check, and that both cancel and failure resume the splash flow without navigating twice.